The binding base classes still declare their item and action variables with the old BrabeRioItem and BrabeRioActions types. Those types have been replaced by a new item base type and action listener. The bindings need to match, or they will not compile against the create package.

BaseEightViewBinding holds eight views for a chat media row. It also keeps two protected variables, mediaModel and footerModel, that its subclasses assign. Right now they are typed as BrabeRioItem and BrabeRioActions from app.braberio.create. The create package is moving to BaseBrabeRioItem for items and ItemActionListener for the action callbacks. Every binding that still names the old types has to follow.

I am only changing the declared types and the imports here. The field names and their protected visibility stay as they are, so subclasses that read or set mediaModel and footerModel keep working, as long as they pass values of the new types. The same swap is needed in the sibling bindings: FrameGridBinding, FourPanelBinding, FrameGridWideBinding, NavigationFrameBinding, AbstractPanelBinding, AbstractMultiFrameBinding and ReaderPanelBinding3.

The concrete subclasses and their setter signatures probably need a look as well. So do any layout XML variable declarations that still name the old classes. The main check is that the whole module compiles with no leftover reference to BrabeRioItem or BrabeRioActions.